The Groupie list items in time off and ATS extend several different in-house `BaseViewBindingItem` classes, imported from `base`, `viewitem` and `items`. Rows should extend Groupie's own view-binding item directly. That gives one consistent base for rows across features and fewer wrapper layers to maintain.

Right now `TimeOffApplyCalendarSyncItem` extends `base.BaseViewBindingItem` and overrides `id` and `layout` as Kotlin properties. Its id is the constant 1008 and its layout is the calendar sync item layout. Sibling items extend the same-named wrapper from the `base`, `viewitem` and `items` packages. Groupie's `BindableItem` does not expose `id` and `layout` as properties. It declares `getId()` and `getLayout()` as methods, so moving to it means rewriting both overrides as functions that return the same values. The constant id 1008L and the constant layout stay as they are. `initializeViewBinding` and `bind` keep their current signatures, since `BindableItem` probably declares them the same way. That still needs a quick check against the Groupie version in use.

I'm changing the superclass directly rather than making the wrapper a typealias. The wrapper's property-style API does not match the library's methods, so the overrides have to change either way. The import for `BindableItem` replaces the old base import. A test should confirm the item still reports id 1008 and inflates and binds the same layout. The wrapper classes can probably go once nothing references them.